The catch-all handlers around subscribeActual still rely on a fatal-error helper taken from the image-loading library, with an unclear name in the auction options screen. That is the wrong dependency for rethrowing fatal errors. They should use the reactive library's standard behaviour, consistently in every file.

In AuctionsOptions the subscribe block catches NullPointerException and rethrows it. For any other Throwable it first calls d_2.q(e) from com.bumptech.glide, then wraps the error in a new NullPointerException("subscribeActual failed") with initCause. Elsewhere the same step goes through FatalErrors.throwIfFatal, which also lives under the glide package. The glide helper is probably meant to rethrow fatal errors, but its name says nothing. An image library is also the wrong owner for RxJava's subscribeActual contract. io.reactivex.exceptions.Exceptions.throwIfFatal does this job directly, so I switch the import and the call to it. The wrapping and the NullPointerException rethrow stay as they are.

AdvertResponseCallback and the several blocks in AdvertActions need the same swap. Other files may still refer to the glide helpers, so they need a look. A test should check two things. A fatal error, such as a VirtualMachineError, must come through unwrapped. An ordinary exception must come out as a NullPointerException with the original as its cause.